The client-side constructor of RankingBoardMenu collects the decoded rows into a local list named just `x`, which says nothing about what it holds. Rename it to something descriptive so the decoding loop reads clearly, with no change in behaviour or in the buffer format.

In the constructor that takes a buffer, a possibly-null `buf` yields zero rows. Otherwise it reads a count and then, for each row, a name capped at 40 characters followed by three ints. Each Row goes into a temporary ArrayList that is then frozen with List.copyOf into `rows`. The only problem is the name `x`: next to `n` and `i` it gives no hint that it is the list of rows being decoded. I'll call it `read`, since it holds exactly what came off the wire before it is copied into the immutable field.

I considered skipping the temporary list and building the rows some other way. I'm keeping the copy-into-immutable step as it is, because the field's immutability and the read order (name first, then the three ints, which the comment says the writer must match) must not shift. The unclear `m_130242_`/`m_130136_` calls stay untouched. Nothing else references the local, so no other code changes. No new test is needed beyond the existing round-trip of writing and reading a board, if one exists.